The expression predicate called isUndefined() does not mean "undefined". Matrix, vector and similar nodes return true from it whatever their operands, and many scalar nodes return false. The name misleads anyone who reads or extends the expression classes. It should be renamed across every expression node so it honestly says "non-scalar", with unchanged behaviour.

Today MatrixSelect3 overrides isUndefined() to return true unconditionally, and so do MatrixSelect4, Matrix2, Matrix3, MatrixSolveFunction, BlockMatrixNode, NormalizeNode and several others. Scalar atoms such as PiConstant, Variable and EulerConstant return false. Inside MatrixSelect3's evaluation, the distributed first operand is checked with isUndefined(), and evaluation stops if it reports true. So the check really asks "is this not a plain scalar?", and the comment calling it an undefined-form check is wrong. The fix is a straight rename to isNonScalar(), with comments updated to match. I am not adding a separate predicate next to the old one, because two overlapping methods would invite drift.

Every override and every call site has to move together, or @Override will fail to compile. Subclasses with no annotation, such as Prime or Squared, would otherwise keep the stale name without any error. The base class declaration and the remaining callers probably sit in files I still need to check. Some values stay oddly set, such as ProductSeries returning false and SeriesNode returning true, but they keep the same values. Tests should pin each node's boolean to its current value, and confirm that MatrixSelect3 still returns undefined when given a matrix-valued first operand.